The education build's sign-in paths have no honest tests. The current login tests run against the default build. They reach Clever and CNED only by building the other-options sheet or the CNED dialog by hand, on a form that never offers them. So nothing checks that an edu user can actually get from the launcher to the login entry, open the form, and sign in with a password, Clever, Microsoft or CNED. I want the edu build covered from its real start, the way a student meets it. The default-build login tests should keep working unchanged.

Today LoginTest holds every helper for driving the login screen as private functions. These are startedLogin, findText, the two tap overloads, type, status, showing, dialogRoot, shownDialog, allFragments, answerProviderPage and signedIn. Two of its tests exercise education-only features in the default build. cleverFromTheOtherOptionsSheetSignsInThroughItsPage calls OtherSignOptionsDialogFragment.newInstance with CLEVER and shows it on the login activity itself, and its own comment admits that only the edu form offers that sheet. theCnedDialogSignsInWithTheDirectorysAccount shows a CnedAuthDialogFragment directly. Both prove that the dialogs work once they are on screen. Neither proves that a user can ever reach them.

The fix is to test the edu build as its own start: a launcher signed out, the login entry, "Log in", then the form with its providers. That needs the same machinery LoginTest uses. Copying it would leave two versions of tap, with its layout-then-find loop and its actionView walk, and two versions of answerProviderPage, with its WebView redirect. They would drift apart. So I'm lifting those helpers into a shared LoginRun object in the com.garvira.android package, with the same bodies and public visibility. LoginTest will import them by name, so its remaining tests read exactly as before. The android.view.ViewGroup and android.webkit.WebView imports, along with the CnedAuthDialogFragment, OtherSignOptionsDialogFragment and OAuthRequestActivity imports, all go with the code that used them.

Not everything moves. loginFromTab depends on the default build's My Books tab, so it stays, and so does tabBar. So do tapLink, dialogTexts (which leans on ProfileRun.texts and dismisses the dialog) and the clock-advancing wait. Those are specific to this class's tests. I'm moving only what both builds need, and LoginRun stays a flat set of screen operations rather than a second test class.

The two hand-built dialog tests are deleted, not ported. In the edu test class, Clever is reached by tapping "Sign in with Clever" on the form's decor view, and CNED through moreSignInOptionsButton and then "Sign in with CNED" in the sheet. Microsoft gets the same page-answering test as Clever. The password path signs in as chloe and checks that the tab bar's home feed shows her feed. The CNED test should keep the old shape: a wrong password first leaves the password FormField in an error status, then the right one signs in as u3. A separate start test asserts that the launcher sends a signed-out user to the entry, showing "Log in" and "I have an invite code", and writes a screenshot. These edu classes only make sense under the edu flavor switch, which is what their doc comments name. How the flavors are selected when the suite runs probably still needs a look.

One edge case is timing. showing waits on both the store's loginStatus and the view's isShown, because the store answers on its own thread. The edu form() helper leans on that twice, for EDU_LOGIN_SELECTOR and then EMAIL_SIGN_IN_INPUT, so a slow transition can't race the taps. The other is tap's fixed measure and layout, which the list rows in the sheet need before findText can see them.

The tests should pin down several things. Each provider button on the real form leads to a signed-in state with the expected auth id. Clever and Microsoft leave their connection recorded on the server's user u3. The form lists all four sign-in options. LoginTest's remaining tests should still pass against the moved helpers.